The class that builds the small state-updating callbacks for the voice hall title forms has an unclear name, UnnamedCrossTitleForm. It says nothing about what the class does and suggests it is a form. Anyone reading the role list screens or the callback actions has to dig in to understand it. I want it named for what it does, a form state updater, with behaviour left exactly as it is.

StateCallbackAction has four branches. Each one reads the state holder, trims the string, and skips it if it is blank. Otherwise it calls the callback with that string and an UnnamedCrossTitleForm built over the same state and an integer tag: 10, 18, 12, or 16 for the default branch. VoiceHallRoleListContent remembers instances of the same class over its holders with tags 11, 13, 15 and 14. The objects write back into a state holder keyed by that tag, so FormStateUpdater describes them better than a name that reads like a UI form. I'm only renaming. The constructor signature (holder, int) and every tag value stay the same, so the switch inside the updater keeps dispatching the same way.

The class declaration and its file need renaming too. Every other construction site needs the same update, and there are probably more outside these two files, so I'll search the whole project. No logic changes, so existing tests should pass unchanged. A quick check that each tag still routes to the same holder update after the rename would confirm nothing shifted.